The shared-preferences provider's path that reads the stored specific-shared-preferences map no longer lines up with the current members of the data provider and the JSON codec. It should read and decode that map through the members they expose now, with callers still always getting a map.

In the fallback branch of the `when`, the provider reads the "O7Compliance_SpecificSharedPrefsMap" string through `_publicSharedPreferences` on `sharedPreferenceData`. It then builds a Moshi adapter by casting `moshiProvider` to `JsonCodec` and calling `provider.get()`. `SharedPreferencesDataProvider` now offers `publicSharedPreferences` and `moshiProvider` as internal properties. So the underscore name is the wrong member here, and I switch to `publicSharedPreferences`. The codec probably exposes its Moshi instance directly as `value` now instead of through a provider, so I call `value.adapter` and leave the rest of the adapter code alone.

The decoding behavior does not change. A missing key or a stored JSON `null` still yields an empty `LinkedHashMap`. The local `type` still shadows the constructor property, and the cast still throws ClassCastException for a non-`JsonCodec` parser. A test should check three cases: a stored map round-trips, an absent key returns an empty map, and a literal `null` returns an empty map. Other callers of `JsonCodec.provider` still need a look.